The confirm dialog's button handler still calls the dialog callback by its old method name, `onResult`. That name belongs to our in-house result types, which are being replaced with standard Android and AndroidX ones. The dialog callback now follows the usual `onClick(dialog, which)` shape, so this handler has to call it that way or the module will not build. Button behaviour must not change. Every mode should still pass the same owner and the same `which` value, and the modes that close or forward without notifying the callback should keep doing that.

The listener switches on `mode`. Most branches take `this.owner` and call `owner.callback.onResult(owner, 0)`. Modes 12 and 23 pass 1 instead. Mode 18 passes `owner.deviceNo`, which is whatever `DeviceCheckListener` last stored, so it keeps its earlier value if the user never picked a device. Mode 10 closes without touching the callback, and mode 21 replays another view's click. The default branch behaves like the plain cases and passes 0.

The need comes from the callback type, not from this class. The dialog callback interface now declares `onClick(DialogInterface, int)`, the familiar Android dialog click signature, in place of `onResult`. Notice-dialog callbacks written against it simply dismiss the dialog they are handed. With `onResult` gone, every call here fails to compile. The fix is to call `onClick` with exactly the arguments each branch already passes. I am keeping the `which` values untouched: 0 for the ordinary cases, 1 for modes 12 and 23, and `deviceNo` for mode 18, because receivers probably branch on them.

The code suggests two other routes. One is a default `onResult` on the interface that forwards to `onClick`. That would let this file stay as it is, but it would keep two names for one event, and the point of the wider cleanup is to drop the custom vocabulary. The other is to fold the many identical cases into one fall-through, since nearly every branch does the same thing. That would be tidier, but it changes structure at the same moment as the rename and makes a faulty `which` value harder to spot. I will leave the switch shape alone and only change the method called.

There is a naming hazard. The same clean-up renames `onResult` to `onActivityResult` on the activity-result handlers, such as the inquiry detail callbacks, and those have nothing to do with dialogs. I need to rename only calls whose receiver is a dialog callback, not make a blind text replacement across the project. The owner is passed as the first argument, so `ConfirmDialog` probably has to be usable as a `DialogInterface` for these calls to type-check. That still needs a look, along with whether the branches not covered here (11 and 22) call the callback as well. Every implementer of the callback interface also has to rename its method and its `@Override` marker, and any other call site of the old method needs the same treatment.

Mode 18 is the main edge case. If no device was chosen, `deviceNo` stays at its previous value, perhaps the field's initial value, and that value is forwarded as is. The rename must neither mask nor change that. Mode 10 must stay silent, and the mode 21 replay path must keep delegating rather than gain a callback call.

A test should drive each mode with a recording callback and check three things. It should confirm that `onClick` is called once, with the owner as the dialog argument. It should confirm the expected `which` value: 0 in general, 1 for modes 12 and 23, and the stored `deviceNo` for mode 18, including the case where no device was ever selected. It should also confirm that mode 10 never reaches the callback. Beyond that, the key check is that the project compiles with no remaining dialog-side calls to `onResult`.